The red flax crop block class is called FlaxCropBlock2. The name says nothing about what the class is, and it reads like a leftover copy of FlaxCropBlock. The yellow and red flax crops differ only in the seed item they return, so the red variant's class should be named after the red flax it backs. Nothing in behaviour should change. The block registration, the cross-reference in FlaxCropBlock's doc comment and the block tests should all use the new name, and the build should compile with no reference to the old name left.

Right now BlockInit registers "red_flax" by constructing FlaxCropBlock2 with cropProperties(), and "yellow_flax" with FlaxCropBlock. The two classes are near twins. Each extends CropBlock and exposes an AGE field set to BlockStateProperties.f_61409_, and each has a doc comment saying it differs from the other only in the seed item it returns. The numeric suffix is the whole problem. Nothing is broken, but a reader of the registry or the tests cannot tell that FlaxCropBlock2 means red flax without digging into it.

I will rename the class to RedFlaxCropBlock, moving the file with it, and rename its constructor to match. The yellow class could also get a colour prefix for symmetry, but that would spread the rename further than it needs to go. FlaxCropBlock as the base name for yellow is acceptable for now. Merging both into one class parameterised by its seed item is also tempting, since the comments say that is the only difference. That is a behavioural refactor, though, and I want this to be a pure rename with no change to block state, registry IDs or loot. The registry name "red_flax" stays the same, so saved worlds and resources are unaffected.

Every reference to the old name has to follow. BlockInit needs its import and its RED_FLAX supplier updated. FlaxCropBlock's doc comment should point at RedFlaxCropBlock. In BlocksTest, the import, the class-to-blocks map entry that pairs the class with BlockInit.RED_FLAX, and the maturity assertion that reads AGE through the class all need the new name. Beyond those places I should still grep the project for "FlaxCropBlock2" in case some other file mentions it, such as other tests, data generators or docs.

The existing tests already cover this well. The mapping test checks that RED_FLAX is an instance of the renamed class. The ticking test expects age 7 after enough random ticks, read through RedFlaxCropBlock.AGE. The seed test still expects RED_FLAX to return RED_FLAX_SEEDS. If all of these pass unchanged apart from the name, the rename has preserved behaviour, and I don't need any new test.